The BitmapUtil helpers misbehave at the edges. Scaling a bitmap to its own size can hand back a bitmap that has already been recycled. saveBitmap returns a path even when the file was never written, and it leaves the stream open. Callers such as the QR generator get a broken bitmap or a file path that does not exist. Both need fixing and a covering test.

In scaleBitmap the code builds tmp with Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, false) and then recycles the source whenever it is not already recycled. With an identity scale on an immutable source, createBitmap may return the very same object. In that case we recycle the bitmap we are about to return. I'll recycle only when tmp != bitmap. The documented rule still holds: callers must use only the returned bitmap. In saveBitmap the path is assigned before the FileOutputStream is opened. A FileNotFoundException therefore still returns a path to a missing file, and the stream is never closed. A try-with-resources will close it. I'll catch IOException so that a failure on close is covered too, and reset savePath to null in the catch.

Returning null changes the contract. The javadoc has to say so, and QRGenerator's listener has to become (String?) -> Unit, since Kotlin would otherwise assert non-null. Other callers probably need a look as well. The tests should check two things. First, an immutable 4×3 bitmap scaled to 4×3 must not come back recycled. Second, saving into a missing subdirectory must return null.